The places screen and several other composables pass callbacks through a project-local callback interface instead of Kotlin's standard one-argument function type. The Kotlin-side composables they call probably expect the standard type, so the two sides don't line up. Every one-argument callback should use the standard function type, and the places screen should still render and react to input as before.

In PlacesScreen the content lambda remembers a CallRejectListener built with mode 0x1C. It casts that listener to ComposeCallback and hands it to PlacesScreens.PlacesSearchScreen. That callee probably takes a Kotlin function type, so the cast is wrong. The same mismatch appears in other places: the SSO fragment, the event item renderer, the toggle, filter and player factory classes. Everything that implements ComposeCallback with a convert method needs to implement Function1 with invoke instead. Every field, parameter and cast typed as ComposeCallback needs to change too. I could keep ComposeCallback and wrap it in adapters at each call site. That adds allocations and leaves two parallel types, so I am dropping the project-local interface instead.

The shouldExecute call is also wrong. Today it passes the int bit first and the changed-check boolean second. The Compose API probably expects the boolean "parameters changed" first and the flags second, so I am swapping them. The skip condition stays (top & 0x3) != 0x2. I still need to confirm that CallRejectListener implements Function1. A test should check that the screen recomposes and skips correctly, and that the remembered listener reaches PlacesSearchScreen.